The request helpers that paginate game history, and many others, reach the RxHttp builder through a class named `v_2`. It is unclear what that name means. The calls should go through the regular `RxHttp` entry point, with the same requests sent, so the code reads clearly.

Today `gameHistoryPageRequest` builds its call with `v_2.Y(...)` on the `historyAppGameListPage` route of `AppConfig2.defaultDomain`. It adds `p` and `uid`, then awaits a `Codess<AppRequest.Zaiwan>`. The `v_2` import from `rxhttp.wrapper.param` tells a reader nothing. The same unclear name appears in many request files: `fetchMallQuery`, `claimFriendReward`, the hang-up helpers using `o0`, `fetchSafety`, and others. So the fix is a rename across the project, not a local wrapper or alias. Adding an alias would leave two names for one thing.

I keep the method names `Y` and `o0` exactly as they are. The plan is that the generated `RxHttp` class in `rxhttp.wrapper.param` exposes them, which I still need to confirm. The URL, parameters, response type and callback all stay the same. Every caller must switch over together, or the code will not compile. A build plus one request smoke test, checking that the same `p` and `uid` go out, is enough.